The recreation test in ScreensTest looks up the layout delta activity by a class-name string through reflection. A rename or move of that activity would then only fail at run time with a lookup error, and its type stays loose. The test should refer to the activity directly, so the compiler checks it.

Right now recreatedActivitySetsItsLayoutAgain calls Class.forName with the string "cn.talrolor.make.demo10.LayoutDeltaActivity" and narrows the result with asSubclass(Activity.class). That leaves the controller typed as ActivityController<? extends Activity>. The string is not checked at compile time, so a renamed package or class would surface only as a ClassNotFoundException when the test runs. The wildcard type also throws away the concrete activity type. The activity probably lives in the same test-visible source set, so reflection isn't needed.

I'll import LayoutDeltaActivity and pass LayoutDeltaActivity.class to Robolectric.buildActivity. The controller becomes ActivityController<LayoutDeltaActivity>. The rest of the test keeps working the same way: it still calls setup, takes the first instance, recreates, and compares. The method still declares throws Exception. It may no longer need it for the class lookup, but that can stay for now. No other file needs to change.